In the category picker, tapping a top-level row opens a popup of tags. The popup first shows the tags left over from the previously tapped category, and only later shows the new ones. If the request fails, the old category's tags stay visible, so a user can pick a tag that belongs to a different parent. The child query also takes its parent id from a fixed table instead of from the categories the server actually returned. Tapping a row should show only that category's own children. If loading fails, no tags from another row should appear.

Today a row tap stores the position, fades in the background view, and sends a GET for children using classifation[position]. That is a hard-coded array mapping row 0 to 61 and so on. It ignores strList, which initData fills from the server. If the server's order or ids differ from the array, the popup asks for the wrong parent's children. The tag handler already reads the parent id from strList by mPosition, so the two paths can disagree. The other problem is that classiStr and classiInt are only rebuilt inside the response. Until that arrives, the popup shows the previous row's tags, and after a failure they remain.

I'll drop the array and build the query from strList.get(position).getId(), so the query and the tag handler use the same source. strList is set once initData succeeds, and rows exist only after that, so indexing it by the tapped position should be fine. I won't just clear the tags inside onFailure, because the stale tags would still flash before the response. Instead, on each tap I'll clear both parallel lists together and call mTagGroup.setTags with the empty list before sending the request. The popup then starts empty and stays empty on failure. The header and field comments need updating to match.

The test should open the picker and wait for the list adapter count to reach 10. It then taps row 0 and waits for a known tag such as 唱歌, and dismisses the popup. Next it makes the network fail by pointing the proxy port at 1 and taps row 1. It asserts that 唱歌 is no longer in the tag group.